The notification badge in the home screen's toolbar can be lost. If the unread count arrives before the options menu has been prepared, it is either dropped or hits a menu that does not exist yet. Preparing the menu also always resets the badge to zero, so a real count vanishes whenever the menu is rebuilt. The badge should show the latest count whenever the menu appears.

Right now createBadge runs on any API above 15 and goes straight to toolbarMenu.findItem(R.id.action_notif). That assumes onPrepareOptionsMenu has already stored the menu. When a count comes in earlier, toolbarMenu is probably still null and the lookup fails. onPrepareOptionsMenu then calls createBadge(0) unconditionally. That clears any count shown before, and it runs again each time the menu is invalidated and re-prepared, which is probably more than once.

I'll keep the last count in a badgeCount field on the activity. createBadge records the value first and only touches the menu when toolbarMenu is non-null. onPrepareOptionsMenu replays badgeCount rather than zero. Since the field starts at zero, the first preparation still shows zero if nothing has arrived. Calling invalidateOptionsMenu from createBadge could also force a redraw, but it doesn't fix the null dereference on its own. The API check stays as it is.

Tests should cover two cases. A count delivered before the menu exists must appear once the menu is prepared. A later re-preparation must keep the current count and not reset it.